The header, footer and footer base class bind to the refresh library through unclear short names such as `me.dkzwm.widget.srl.c.b` and `a_2`. That makes them hard to read and tied to a fragile surface. They should use the library's readable public types, so the refresh widgets stay maintainable and keep compiling cleanly.

`AcronHeader` declares its type parameter as `T extends b`, with `b` imported from `me.dkzwm.widget.srl.c`. That name says nothing about what it is. It is the indicator type that `ClassicHeader<T>` is parameterised on. The footer side has the same problem. `AbsClassicFooterRefreshView` implements `a_2<T>` and calls `me.dkzwm.widget.srl.d.b.dp2px`. I'm switching the bound to the library's public `IIndicator` in `me.dkzwm.widget.srl.indicator`, the same type the other widgets move to. Where the class hierarchy nests, the bounds have to agree.

I'm not adding a wildcard or a local alias. The direct rename keeps generic use unchanged and stays a type-only change, so header behaviour should not move. Every subclass and every caller that names the old `b` type needs updating too. I still need to check `ClassicHeader` and the project's dependency setup. There is no real logic to test here. The check is that the module compiles and that the header still shows the progress view while refreshing.